The ContactCardShareTest, which opens a 1:1 chat and shares a contact card from the attachment panel, has two problems. First, it builds the chat room and the launch intent by hand, and the same block is copied into the emoticon and file-send tests. Second, it looks for the grid entry by the label "Ss sharing elvavo user", when the entry the test means to tap carries the label "Contact". The test should open the chat room through a shared helper that the other chat tests can reuse, and it should find the share entry by its real "Contact" label. That keeps the tests small and makes them check what a user actually sees.

Right now the test does the setup itself. After connecting, it creates a ManagedObjectContext, gets a NATIVE one-to-one room from ElvavoChatRoomFactory for the peer, and saves the context. It then takes MainTestSupport.mainIntent(), puts in the open_slide_menu extra (OPEN_SLIDE_MENU_CHATS ordinal) and the open_chatroom extra (the room JID), and calls startMain. EmoticonMessageTest and FileSendConfirmTest repeat those same lines word for word. A fix to one copy can easily miss the other two, so I want a single openChatRoom(peer) in MainTestSupport that runs this exact sequence and returns the MainActivity. All three tests then call it.

The helper could take an already-built room or intent, but every caller wants the same NATIVE one-to-one room opened from the chat list, so passing only the peer JID keeps the call sites to one line. It reads the connection from ApplicationClass when called, so callers still have to be connected first. This test already waits for M800ManagementImpl to be connected and for ApplicationClass to have a connection before it opens the room, and that ordering stays the same. With the helper in place, the chat-room, factory, type and context imports come out of the three tests and go into MainTestSupport.

The second fix is the label. After sent_image_menu is clicked, the test waits for, and then takes, the text under media_panel_container to reach the GridView entry. That text should be "Contact", which I expect is the label on the contact-share tile; I still need to check the string resource. The test should still wait until the "Contact" text appears, climb its parents up to the GridView child, and carry on with the share flow unchanged from there.